The imaging-report edit test in MedicalHistoryTest binds the "Chest X-ray" row and clicks its action button directly. It should instead reach the row's edit action the way a user does, by tapping the visible "more options" control, so the test checks what is actually reachable on screen.

Today the test opens the record detail, taps the imaging tab title, waits for "Chest X-ray", then finds that row through Screens.row and Screens.root. It binds the row with ImageCardItemBinding and calls performClick on actionButton. A programmatic click like that works even if the button is hidden, covered or has no accessible label. So the test can pass while a user could not open the options menu. The other tests in the file already drive the screen through host taps and waits, and this step should too.

I'll replace the binding call with host.tap on the string R.string.action_more_options, then keep the existing host.tapInDialog on R.string.action_edit. Once that binding is gone, the ImageCardItemBinding import is unused and can go. This probably relies on the action button exposing that string as its label. Only one imaging row is listed here, so the tap is not ambiguous. The test should still check that ImagingReportFragment is shown after the edit.